In the reversal processor, the private helper that works out which launch type a reversal should carry is named `obterTipoOperacao`. That name suggests it returns an operation type, which it does not. It should be named for what it actually produces, so readers of the duplicate-check flow are not misled. Behaviour must stay exactly as it is.

In AbsEstornoProcessor, the helper `obterTipoOperacao` takes a `VisaTipoOperacao` and a `TipoOperacao` and returns a `TipoLancamento`. It starts from a null `resultado` and branches on whether the type is `DESFAZER_LANCAMENTO`. Its name describes the input rather than the output. At the call site, its result is stored in `tipoLancamento` and passed to `validarDuplicidade` with the original transaction UUID. That makes the call read as if an operation type were being checked. I'll rename it `obterTipoLancamentoEstorno`, which states both what comes back and that it belongs to reversals. This fits the other naming cleanups going in alongside it, such as the `codigoRespostaElo` spelling fix.

The method is private, so only the one call in this class needs updating. Subclasses and other callers can't reach it. No logic changes, so no new test is needed. The existing reversal tests should still pass, since duplicate validation still receives the same launch type.